Every screen test class repeats its own cleanup: resetting the stub server, clearing the test location, and sometimes logging out or stopping the map. Some classes do only part of it, so state can leak between tests. Every test should start from the same clean state without per-class boilerplate.

Right now RulesTest's @Before resets TestSupport.server() and then logs in as zhangsan. Its @After sets LocationClient.setTestLocation(null). TrainingJobsTest, LearningTabTest, LiveCreateApplyTest, MapsAndFileStudyTest and MailboxComplaintAppealTest each carry their own variant of this. Some call UserManage.getInstance().exit(), one calls MapManage.getInstance().onStop(), and some skip the server reset. Because each class picks its own subset, a test's outcome can depend on what ran before it.

I plan to move this reset into the shared AppTestCase so that it runs for every test, and to strip the copies from each class. A per-class JUnit rule would still be opt-in and easy to forget. In JUnit 4, a superclass @Before runs before the subclass's, so the base reset comes before RulesTest's login. A superclass @After runs after the subclass's, so locations set during a test still get cleared. The base class needs a look to confirm it covers everything the deleted tearDowns did: the location, the logged-in user and the map. The now-unused After import goes, and so, probably, does EditText. A useful check is that a test which sets a location or logs in does not affect the next test in another class.